BrowseDialogBean and similar dialog beans cast the results of MacJSONUtil.jsonToObject to the class they just passed in. That adds noise and redundant-cast warnings. I want these calls to read cleanly and compile without those casts, with behaviour unchanged.

In initialized(), BrowseDialogBean parses the "data" parameter with jsonToObject(..., BrowserData.class) and then casts the result to BrowserData. Each lookup entry is also parsed with StLookupDto.class and cast to StLookupDto before setLookupDto. jsonToObject probably already returns the type of its class argument, which makes these casts redundant. That needs confirming against its signature before the casts go, or the code stops compiling.

In BrowseDialogBean I am dropping only the casts whose target equals the class literal. I am leaving the `var` line as it is, because Map.class gives a raw Map and the cast to Map<String, Object> still carries the generic type. A null result behaves the same with or without the cast. The missing-parameter NullPointerException on toString() noted in the comment is a separate matter. The same cleanup applies to the other beans that call jsonToObject with SqlTable.class or HashMap.class, and to similar casts on table models and decorators. A test should confirm that the dialog still gets a populated BrowserData and that each LookupField receives its StLookupDto.